The app's tests share their helpers across two base classes. Some tests, such as the unregister-account and settings tests, extend a logged-in base class. Others extend AppTestSupport and re-declare helpers locally: dialogs, fingerprint shadows, package info, request bodies. These helpers overlap and drift apart. The logged-in base also talks to the backend through a raw call(method, path, body) helper instead of the app's own Retrofit API.

I want one base class that every app test extends and that carries all the shared helpers. Tests should reach the server through the same API the app uses, so that they exercise the real client path.

Right now UnregisterAccountActivityTest extends LoggedInTestSupport. It uses startMainLoggedIn() to get a logged-in MainActivity. It checks server state with call("GET", "score/Api/app/getScore?phone=" + MOBILE, null) and reads "msg" from the JSON object it gets back. To end the session on the server it uses call("POST", "user/logout", "{}"). Other tests extending AppTestSupport define their own copies of dialog, fingerprint, package and request-body plumbing. So the same logic lives in several places.

I plan to fold everything into AppTestSupport. It gets the MOBILE constant, logIn(), startMain(), the opened(View) helper that SettingsActivityTest relied on, app(), and the dialog and gesture helpers. Then LoggedInTestSupport and the local copies can go. I'm splitting startMainLoggedIn into logIn() followed by startMain() rather than keeping the combined call. That keeps the two steps composable, because the refusal test already logs in without starting main.

For the server checks I use RetrofitClient.getInstance().getApi() directly, calling getScore(MOBILE) and logout() with blockingFirst(). This replaces a second, hand-built HTTP path that could drift from the app's URLs. The catch is that getScore's return type is probably not a typed response with a msg accessor. So I round-trip it through fastjson with JSON.toJSONString and then parseObject to read "msg". The assertion stays on "用户不存在". Blocking is fine here because the backend stub answers within the test, but it needs a look that these calls don't need the main looper to run.

The tests should still pin down two things. A successful unregister shows the success dialog, returns home with img_main_home selected, and leaves the server reporting the user as missing. A server-ended session surfaces "请先登录" and keeps the local user.